In the order-cell list, a buy trade is labelled "S" and a sell trade "B" whenever the user has turned off the red-for-rise colour setting. The labels should always match the trade direction, B for buy and S for sell, whatever colour scheme is chosen. Users reading the tick detail are misled as it stands.

In OrderCellAdapter's bind logic, a "B" sequence gets the rise colour from QuoteFormatter.getFixedZdColor(1) and an "S" sequence gets the fall colour from getFixedZdColor(-1). After setting the colour, the code checks AppSettings.isRedForRise() and appends the letter, swapping "B" and "S" when the setting is false. The colour preference has been tied to the meaning of the trade. Red-for-rise only decides which colour stands for up. It should never turn a buy into a sell.

My fix is to append "B" for buy and "S" for sell with no check. I leave the colour calls alone. Any colour swap under the setting probably happens inside getFixedZdColor, and that is worth confirming. Once the check goes, the AppSettings import has no other user here, so I remove it. Unchanged sequences stay without a letter. A test should bind a "B" and an "S" item with the setting both on and off, and assert that the appended letter equals the sequence each time.